After the observer transaction ends, dispatching to triggered observers does not line up with what the tracker actually stores. The observer list holds cleanup registrations, not callable sync actions. The typed observers should run through the shared suspendable step, so the invalidation path compiles and every registered read is re-run.

Right now ModificationLogTask collects matching observers into an ArrayList of SyncTriggersAction and invokes each one as a function. But TableInvalidationTracker is moving its observerList to hold ObserverCleanup entries, and DatabaseHelper adds an ObserverCleanup per registered read. So the elements pulled from tracker.observerList are no longer that action type. The collection type has to become ObserverCleanup, and the call has to become a suspending runStep, matching the new DbStep interface that DbReadStep now implements in place of execute. Using runStep keeps one entry point for every step. A separate invoke operator would only add a second path.

Matching and ordering stay as they are. The outer loop runs over changedTables and the inner loop over observerList. An observer watching several changed tables is still added once per table and runs that many times. I probably need to confirm that ObserverCleanup really exposes runStep, and that this branch runs inside a suspend context. A test should check that observers run after the transaction, in table-then-list order, with duplicates for multi-table observers.